The compiled selection tree for the order fragment does not record what type most fields have. Non-null fields such as id, code, amount, subtotal, total, closedAt, __typename and orderItems are wrapped in a not-null marker that holds no inner type, so anything reading the tree cannot tell a string from a float or an ID. It also cannot see that orderItems is a list of order items. The builder calls also go through members with unclear one-letter names. Every field should carry its real GraphQL type, including list and nullability wrapping, and should be built through the builder's readable API.

Today the static initializer of OrderFragmentSelections builds every non-null field with a bare `new CompiledNotNullType()` and gives it no inner type. That covers code and amount on the discount, __typename and id, subtotal and total, closedAt inside the ArchivedOrder fragment, and orderItems. Nullable fields fare better: coupon is built from `GraphQLString.type` and discount from `AppliedDiscount.type`. Sub-selections go straight into builder members `c` and `d`, and each builder finishes with `a()`. The selection lists come out the right shape, but the type on most leaf fields is an empty wrapper. The meaning of `a`, `c` and `d` is unclear from the names alone.

The problem is that the not-null marker has nothing inside it. Any consumer that walks the compiled tree to learn field types hits a dead end at the wrapper: cache normalization, test data builders, or anything that checks scalars. orderItems is the worst case. Its real shape is a non-null list of non-null OrderItem, and right now it is reported as "not null, of nothing". I want each wrapper to hold the actual type. String goes in for code, __typename and coupon. Float goes in for amount, subtotal, total and closedAt. ID goes in for id. orderItems gets a nested not-null, list, not-null chain around the OrderItem type, and discount uses the object type of AppliedDiscount.

The sibling files hint at another route, a `CompiledGraphQL.a(...)` helper applied to a type. In the OrderItem selections that helper currently wraps Period and PlanType. I would rather not lean on it, because its meaning is as unclear as the builder members. The explicit constructors show the wrapping order at the call site, where a reviewer can check it against the schema. For the same reason I am switching the member assignments to `selections(...)` and `a()` to `build()`, so the file reads as intended and does not depend on opaque names.

Ordering is the fragile part. The existing comment warns that reading `OrderItemFragmentSelections.orderItemSelections` is what first initializes that class, and that it must never read back into this one. Otherwise the cycle could expose a null list. My edit keeps that read in the same spot, only routed through `selections(...)`, so the initialization chain stays one-way. discountFields is still assigned before discountBuilder uses it, and closedAt still sits only under the ArchivedOrder fragment, so it appears only on that concrete type. coupon and discount stay nullable; I am not wrapping them.

This file needs new imports for CompiledListType, GraphQLID, GraphQLFloat and OrderItem. The sibling selection files need the same treatment, including OrderItemFragmentSelections, CartFragmentSelections and FaxPlusPlanCartItemFragmentSelections. Several things in the type package still need a look to confirm they exist with the expected names: the typed members on the scalar classes, `AppliedDiscount.objectType`, `OrderItem.orderItemType`, and the `selections`/`build` methods on both builders. The `GeneralUtils.buildCompiledField` helper also now receives the new String type member and must accept it.

A test should initialize OrderFragmentSelections cold and assert several things. orderSelections should hold the eight entries in order, and orderItemsSelections should be non-null with the OrderItem fragment's selections pointing at a non-null list. Each field should report the expected type, most importantly orderItems as not-null of list of not-null OrderItem and id as not-null ID. coupon should stay a plain nullable String. discount should carry code and amount, and closedAt should be reachable only through the ArchivedOrder fragment.